The Heli settings hub, which can now be opened from its own entry, has no pages of the app's own. The icon packs settings page is wanted there. It should be available whenever the hub opens, even when it is reached before any sign-in.

Today ApplicationLoader's onCreate installs the CrashReporter, syncs the DevReloadReceiver registration and starts accounts, and nothing else. Nothing puts the app's own settings pages into HeliSettingsProviders. LaunchActivity can now open HeliSettingsActivity directly when started with ACTION_HELI_SETTINGS, so that hub needs its providers in place before any activity builds it. The Application's onCreate runs once per process and ahead of any activity, which makes it the natural place.

I'll add a small private registerSettingsPages method, called right after startAccounts, that registers an IconPacksSettingsProvider. Keeping it separate leaves room for more pages later. I'd rather not register from LaunchActivity, because that could run again for each new activity instance. I should check whether HeliSettingsProviders ignores duplicate registrations and whether it expects to be fed before the first activity starts. A test should pin down that the icon packs page appears exactly once in the hub after the app starts.